The upgrade screen's code is hard to follow because its names mislead. The two animations drawn behind the selected weapon are called "weather" animations, though they show the weapon background and level. The arrays of required and installed items carry an unclear name. A method copies the entry and the note panel into redundant locals, and comments point to a field and a method by names they no longer have. I want the screen renamed and tidied so readers can trust the names. What the screen draws and the requirement text it builds must stay exactly the same.

The screen loads two animations from "/sys/ui_weabg.av" and "/sys/ui_wealv.av" and keeps them in fields named weatherBgAnim and weatherLevelAnim. The file names, and the way their actions are set from the selected entry's kind and level, show they belong to the weapon. Nothing on this screen has to do with weather. The row of required items is built from two arrays called needbullocks and addbullocks. They hold the results of Effects.getRequiredItems and Effects.getInstalledItems, so the names say nothing about what they contain. I'll rename the fields to weaponBgAnim and weaponLevelAnim and the arrays to requiredItems and installedItems. Each name then matches where its value comes from. I'll also rename index2 in the note builder to itemIndex, because it indexes GameData.itemNames and not the weapon tables.

The method that refreshes the note panel has two pointless locals. textPanel is only an alias for notePanel. entry1 is read again from GameLoop.inventory[selectedIndex], even though the method already has an entry whose description goes into the panel. I'd like to drop both and use notePanel and entry directly. The risk is entry1: using entry for the level check, the weaponId lookup and the upgradeCosts slice changes behaviour unless entry is always the selected inventory entry. Before I fold them together, I need to check every call site and confirm they pass GameLoop.inventory[selectedIndex]. If any caller passes something else, such as a preview entry, I have to keep reading from the inventory there. I'll leave the later setAction calls, which already read the inventory directly, as they are.

The loader calls currently cast null to (Animation) or (Image). I want to drop the casts to reduce noise. That is only safe if AssetLoader.loadAnimation and AssetLoader.loadImage have no overloads whose first parameter is another reference type. Otherwise a bare null becomes ambiguous or picks a different overload. I'll check AssetLoader's signatures first. If an overload exists, the cast on that call stays.

Two comments are stale. One says the type icon frame is chosen by the entry's iconIndex, but the code reads typeFrame. Another says the requirements use the same format as in handleCommand, and the method that parses them is onKey. I'll correct both so the comments name what the code actually uses. The comments about the unchecked item index and the EquipEffects cast describe real assumptions, so they stay with the new array names.

Other fields and files need no change, provided these names really are private to this class. The fields are private, so the renames stay inside this file. Before finishing, I'll search the class for any leftover uses of the old names. In the drawing loop, every use of needbullocks[i] has to become requiredItems[i], including the BoolParser.contains checks against curEntry and the equipped-item comparison. If one use is missed, the build fails, which is the outcome I want.

A test should confirm that behaviour is unchanged. For a selected entry below level 3, the note text should match the text from before, character for character. That covers the requirement header, the money, item, staff and tech lines, the colour markup when an item count is short, and the "|" separators. At level 3 or above it should still show the final-level message. The weapon background and level animations should get the same actions from kind and level. The item row should show the same overlay actions and the same select icon position for the equipped item.